Closing the "create folder" dialog with the Back button leaves the folder list stuck. The list still acts as if a dialog is open, so new dialogs cannot be opened until the screen is recreated. Dismissing the dialog with Back should leave the screen in the same state as pressing Cancel, so folders can be created and edited again.

In mostrarDialogCrearCarpeta the code sets dialogCreat to true before building the dialog. As the comment says, only the OK and Cancel buttons set it back to false. The dialog is built with setCancelable(true) and setCanceledOnTouchOutside(false), so taps outside do nothing, but Back still cancels it. That path never touches dialogCreat, so the flag stays true. The adapter's edit-folder click checks `longClickActivated && !dialogCreat`, so after a Back dismissal that check fails. Other flows that read the flag are probably blocked too.

I could make the dialog non-cancelable, but Back is a reasonable way to close it. Instead I'll register an OnCancelListener that clears dialogCreat. This needs the DialogInterface import. The rename dialog in AdapterListViewLlistaNotes has the same shape, so it gets the same listener, and both comments will mention Back. A Cancel button that calls cancel() would fire the listener as well. Clearing the flag twice is harmless. A test should open the dialog, press Back, and check that dialogCreat is false and that the edit button opens a dialog again.